When the piano screen hands off to one of the practice screens, it finishes, but its thirteen sound pools (the note pool and the twelve rhythm-track pools) are probably never released. The asset file descriptors opened to load each track also stay open. Each trip to a practice screen can leave audio resources behind, and repeated navigation wastes player slots and memory. After the change, destroying the piano screen should release every one of its sound pools, and loading a track should not leave its asset descriptor open.

MainActivity7 builds a separate SoundPool for each rhythm button, trackSoundPool1 through trackSoundPool12, each with a single stream. It also has noteSoundPool for the keys. Each track loads with getAssets().openFd(stringN()) passed straight into load, so the AssetFileDescriptor is never closed. The existing navigation test already shows that tapping a practice button starts the next screen and leaves the piano finishing, so the activity does go away. The pools, as far as I can tell, are never released when that happens.

I will release the pools in the activity's destroy path, not in each practice-button handler. The back key and every other exit also go through destroy, so one place covers them all. Release should run on every pool even when its load failed and its soundId stayed 0, and it should tolerate a pool that was never created. For the descriptors, I will wrap each openFd in try-with-resources so the descriptor closes once load returns. The IOException handling stays as it is, including track 1's extra log line. I still need to confirm that closing right after load is fine on the real SoundPool, since load probably takes its own copy of the descriptor.

The test builds the activity with a controller, clicks Button_lianxiqu1, then drives pause, stop and destroy. It should pin down that all thirteen pools end up released. SoundPool has no public state getter, so I will read the mState field through ReflectionHelpers and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.